The CustomLayoutLocalServiceTest carries its own hand-rolled helper for asserting that a call throws a given exception type, along with a small functional interface to support it. This duplicates what JUnit already provides and is more code to maintain. The test should check the same expected exceptions using the standard JUnit facility and drop the private plumbing, without changing what is being verified.

Right now the test declares a private `_assertThrows(Class<?>, Call)` that runs the lambda, calls `Assert.fail()` if nothing is thrown, and otherwise catches `Exception` and asserts `clazz.isInstance(e)` with `e.toString()` as the message. It leans on a private `Call` interface whose `call()` declares `throws Exception`. JUnit's `Assert.assertThrows(Class, ThrowingRunnable)` does the same job, and it is stricter. The current helper has a quiet flaw: `Assert.fail()` throws an `AssertionError`, which is an `Error`, so the `catch (Exception e)` doesn't swallow it. That part works. But only `Exception` subclasses get caught, so an unexpected `Error` bypasses the helper's type check, and the message holds just `toString()` with no stack. `Assert.assertThrows` reports the actual type and keeps the cause. That makes it the better tool, and I'd rather not patch the helper.

The work is mechanical. I swap the five call sites for getCustomLayout, getPersistedModel, deleteCustomLayout, getCustomLayoutByUuidAndGroupId and runSQL over to `Assert.assertThrows`, keeping the same expected classes `PortalException` and `SystemException`. Then I delete the helper and the `Call` interface. The lambdas already fit `ThrowingRunnable`, which allows `Throwable`. One thing still needs a look: whether the JUnit version on the test classpath is 4.13 or newer, since that is where `assertThrows` first appears. The assertions themselves stay the same, so no new test cases are needed.